The navigation state classes are hard to read and maintain. They depend on map and app types with opaque names such as I_2, and their lifecycle hooks and panel calls use vague or misleading names like onPrepare, onSuspend, onRefresh and setDisplayMode. I want FreeMovementState and its sibling states to use descriptive names for these types and methods, so a reader can tell what each hook and call does. Behaviour must not change.

FreeMovementState keeps the camera that onSave stores and onRestore reads in a field whose type is I_2, and its comment already calls it a map camera. The refresh hook onRefresh(boolean newRoute) shows the route once when pendingExit is set. onPrepare switches the panel into display mode 1 and shows the navigation bar and step panel. When a route is ready it passes the current route, plus a one-element array holding it, to showRouteStats. onSuspend hides the bar, the step panel and the progress. None of these names says what the code does, and the panel and camera types are unclear in name only.

I am renaming rather than adding wrappers, because wrappers would leave two names for each thing. I_2 becomes Camera. onRefresh becomes updateMapPosition, onPrepare becomes onShow, and onSuspend becomes onHide. On the panel, setDisplayMode becomes switchView and showRouteStats becomes showRoutes. The hooks are overrides, so their renames must match NavigationState and MapStateBase exactly, or the @Override annotations will fail to compile. The same renames go through RouteOverviewState, InspectImageState and ListViewState. RouteOverviewState keeps its call to the two-argument showRoutes, so after the rename the panel has a two-argument and a three-argument overload under one name. I still need to check that no other callers bind to the old names.

No behaviour changes. Mode 1, the single-route array and the false flag all stay as they are. The project compiling is the main check. A test should confirm that onShow still selects view 1 and shows both panels, and that onHide still hides them.